The reservoir tailwater editor still reads and writes its own set of tailwater types in the reservoir package: the options enum, the main/auxiliary enum and the settings object. The reservoir model now keeps each outlet's tailwater in TailwaterRecord, with its method as a TailwaterMethod and main or auxiliary as a TailwaterLocation. The editor should work on those same model objects, so that a method, rating curve, stage gage or fixed stage chosen in the dialog is what the reservoir holds and what its tailwater listeners are told about. The labels, rows and apply/clear behaviour should stay as they are.

The editor holds a final `settings` field of the old settings type next to the `ReservoirBasin` it edits. `getBasinType` maps `settings.isMain()` to MAIN or AUXILIARY, and that value picks the type label and the main or auxiliary message keys for the rating curve, stage gage and fixed stage rows. `refreshSourceCombo` loads the combo with `getOptions().getName(type)`. `getComponents` and `isModified` add rows, or check them, according to `hasRatingCurve` and its siblings on the selected options. `apply` writes the options and turns a null table selection into "", and `clear` resets everything to NONE with empty names.

The problem is that these types no longer match the model. The reservoir's tailwaters live in `TailwaterRecord`, and that record's setters fire changes through the reservoir, for example `onFixedStageChanged(main, fixedStage)`. An editor typed against the old settings object is editing something the model does not consult. It has to hold a `TailwaterRecord` and talk in `TailwaterMethod` and `TailwaterLocation`.

I could rewrite every call in the editor to the record's and the enum's own vocabulary: `isMainTailwater`, `getMethod`/`setMethod`, `usesOutflow`, `usesSpecifiedStage`, `usesFixedStage`, `getDisplayKey`. That works, but it spreads a rename through logic that is otherwise fine. It also makes the rating-curve, stage-gage and fixed-stage rows read less plainly than `hasRatingCurve` does. Instead I'll add thin named delegates. On `TailwaterRecord` these are `isMain`, `getOptions`/`setOptions` and `getRatingCurve`/`setRatingCurve`. On `TailwaterMethod` they are `getName(location)` and `hasRatingCurve`/`hasStageGage`/`hasFixedStage`. The editor then needs only type changes: the field, the imports, `getBasinType`'s return and constants, the locals in `refreshSourceCombo`, `getComponents`, `isModified` and `apply`, and `setBasinOptions` and `clear`. Each delegate just forwards, so behaviour rests entirely on the model's own methods.

The source combo must hand back a `TailwaterMethod`. A small combo built on the existing tailwater method combo can take the location, keep `setInitialValue(displayName)` and `getSelectedOptions()`, and return NONE when nothing matching is selected. `ReservoirBasin` is also being turned into an interface that hands out the reservoir's tailwaters. How the editor's constructor obtains its `settings` and registers `basinListener` still needs a look, so that it takes the record for the right location. The old reservoir-package options, type and settings classes probably lose their last users here, but I'll check before removing them.

Several edge cases stay as they are and must keep working. A null selection in either table still becomes "", so the record never gets null for an id. When `apply` runs with a method that does not use a field, that field is written as empty, as the fixed stage already is. `clear` sets `TailwaterMethod.NONE` and blanks all three names. The main/auxiliary choice still comes from the record, so labels follow the tailwater actually being edited. `getName` must give the same display text the combo lists, or `setInitialValue` will silently select nothing.

Tests should pin down several points. `getBasinType` gives MAIN for a main record and AUXILIARY otherwise, and the auxiliary message keys are used for an auxiliary record. For each method, `getComponents` shows exactly the rows its `has*` flags call for. `apply` stores the chosen method and leaves unused ids empty, and it stores "" for a null selection. `refreshSourceCombo` selects the record's current method by name. After `clear`, the record reports NONE and empty names, and the corresponding tailwater listeners are notified through the reservoir.